The profile page has several small but visible faults. The age shown next to the constellation only subtracts calendar years. Someone whose birthday has not yet come this year is shown one year too old. The birthday picker's earliest selectable date is meant to be the start of 1900 but is off by a month. Each location request leaves its client running, so a fix can still arrive after the page is closed. The career lookup also crashes when the server returns no second-level list. All of these should behave correctly.

Today the age label is built from nowYear minus selectYear. That ignores month and day, so someone born in December reads a year older every January. I'll compare month-and-day between the current date and the chosen date, taking one off while the birthday is still to come. Encoding each date as MONTH*100 + DATE keeps this one comparison, with no extra calendars. On the birthday itself the values are equal, the comparison is strict, and the full year counts, which is right. The same off-by-one age sits in the invite-code registration screen, and that screen gets the matching correction. Its picker's earliest date gets the same month-constant fix as here.

The lower bound startDate.set(1900, 1, 1) passes 1 as the month. Calendar months are zero-based, so that means February. Calendar.JANUARY states the intent and fixes it.

startLocation builds a fresh AMapLocationClient on every call, registers the activity as listener and never keeps a reference. Repeated calls stack up requests, and nothing stops them when the activity goes away. A late fix could then still write the city after the profile closes. Rather than sharing one client, I'll keep the latest one in a field. I destroy the previous client when a new one starts, and destroy the field in onDestroy. That keeps the existing build-per-call shape. It also caps running requests at one and ties its lifetime to the page. Destroying a client whose request already finished should be harmless, but that's worth a look in the SDK.

The career callback calls careerTwoBean.data.forEach. When data comes back null this throws, so a safe call makes it do nothing and leaves tv_career untouched. A test should create and immediately destroy the activity with location permissions granted. It then idles the looper and asserts MyApplication.cityName stays empty, which proves no fix lands after teardown. The registration flow test covers the invite-code side with a woman picking site, birthday and career.